The analytics helper's entry point is changing: call sites across the app should stop calling `EventTracker.onEvent` and call `EventTracker.trackEvent` instead, with the same category, label and optional sub-label arguments. This calendar fragment still uses the old call for the pregnancy-mascot tap, "back to today", month jump, and future/past date picks. It needs to match the rest of the app so that the same events keep being recorded and no old-name callers remain.

In this fragment every tracking call goes through `EventTracker.onEvent` with two arguments. Those are "weeks" with "孕迹团子" or "返回今天", and "cal" with "跳月份", "选择未来日期" or "选择过去日期". The future and past date events only fire when `fromUser` is true, so dates set in code are not counted. The same rename is happening across the project: `CalendarMainActivity`, `CommunityFragment`, the adapters, `BabyDataFragment` and `IndexListHeaderView` all move to `trackEvent` with the same argument shapes. The fragment largely mirrors the activity's logic, so it should follow the same pattern. A forwarding alias would avoid touching call sites, but then two names would live side by side, so I'm renaming each call in place.

I keep the exact category and label strings and leave the `fromUser` guards where they are. Dashboards key on those strings, so the call name is the only thing that changes. I also keep each call in the same spot relative to its neighbours. In the icon click it comes after `TodayTipsActivity.launchActivityForResult`, and in "back to today" it comes after `calendar.toToday()`. I still need to check that `trackEvent` exists with the two-argument overload used here, and to search the rest of the project for leftover `onEvent` callers. A test should confirm that a user pick of a future date records ("cal", "选择未来日期") and that a programmatic date change records nothing.